When a runtime permission request is denied, the caller that asked for it never hears back. The settings dialog appears, but the pending callback is never told the permission was refused. Callers need to learn about denials as well as grants, so they can react and not be left waiting.

Today onRequestPermissionsResult treats a result as granted only when there is exactly one result and it equals 0 (PERMISSION_GRANTED). On anything else it calls showSettingsDialog(requestCode) and returns early. Because of that early return, the pendingCallback block is reached only on a grant, so onResult with granted set to false never fires. Whatever the caller set up for the denial path is dead code, and the pending callback probably stays set until the next request replaces it.

The fix is to keep showing the settings dialog on a denial and then fall through to the normal callback path. The callback then gets the real value of granted, and the same cleanup applies to both outcomes. I'll update the comment so it no longer says the callback is kept on denial. It still needs a look at whether showSettingsDialog itself touches pendingCallback or expects it to survive. A test should deny a request and check two things: onResult is called once with false, and the dialog still appears. A second test should pass an empty or multi-entry grantResults and check that it also reports false.